The use case that reads the saved reading-screen brightness is named `GetFontSizeUseCase2`. Everywhere it is injected, the field is called something like `mGetReadingScreenBrightnessUCProvider`, but its type says "font size". Anyone reading the reading view model's wiring has to work out that this "second font size getter" actually returns brightness. It is easy to confuse with the real font size use case.

Please give this use case a name that says it reads screen brightness, and update every place that injects it. Brightness behaviour must not change at all.

Today `ReadingViewModelFactory` declares a `Provider<GetFontSizeUseCase2>` field named `mGetReadingScreenBrightnessUCProvider`. The same type appears on the matching parameter of both the constructor and the static `create` method, and it is imported at the top of the file. `create` passes all the providers to the constructor by position, in the same order as the parameter list. The brightness provider sits between `mPersistReadingScreenBrightnessUCProvider` and `mIsDeviceBrightnessEnabledUCProvider`. The field names are right; only the type name is wrong.

The problem is just the name of the class. The factory that builds it, currently `PrefsRepoSeptenaryFactory`, constructs it from a `UserPreferences`. Every injection site treats it as the brightness getter. The "FontSize…2" name suggests a variant of `GetFontSizeUseCase`, which is a separate type used elsewhere in this factory. That overlap is what makes the wiring hard to follow.

I will rename the type to `GetScreenBrightnessUseCase` rather than fold brightness reading into the existing `GetFontSizeUseCase`. Brightness is a separate preference, and keeping its own type keeps the injection bindings distinct. Merging the two would also change behaviour, which this task must not do. I also won't keep the old class alongside a new one, because that would leave two names for one thing.

Other provider types in this factory look oddly matched to their field names too. For example, `SetFontSizeUseCase` backs the brightness persist provider, and `GetFontSizeUseCase` backs the TTS speed getter. Those still need a separate look. I am keeping this change to the one getter so it stays easy to review.

In this file, the edit changes the import and the type in three places: the field, the constructor parameter and the `create` parameter. Parameter order and the positional argument list in `create` must stay exactly as they are. Because those arguments are bound by position, any reordering would silently wire the wrong provider whenever two neighbours share a type. The neighbours here, `SetFontSizeUseCase` and `GetBooleanFlagUseCase`, have different types, but I still won't touch the order.

The same type has to change in several other places:
- `ReadingViewModelMembersInjector`
- `BaseReaderViewModelMembersInjector`, including its field, constructor, `create` and the parameter of `injectGetReadingScreenBrightnessUC`
- `EpubReaderViewModelMembersInjector`, where the field is `screenBrightnessUseCaseProvider`
- the brightness factory class, which becomes `GetScreenBrightnessUseCaseFactory`, with its `get`, `create` and `newInstance` returning and constructing the new type

The use case class itself and the `mGetReadingScreenBrightnessUC` field on `BaseReaderViewModel` probably need renaming as well. So does any module or test that refers to the old name by name. I will search the whole project for `GetFontSizeUseCase2` so no reference is left behind.

Most of the check is that the project compiles with no remaining references to the old name. Beyond that, a test should build the reading view model through its factory and confirm two things. First, the brightness use case it receives is a `GetScreenBrightnessUseCase`, created from the same `UserPreferences` provider. Second, the brightness value read back matches what was stored before the rename. Another useful test would check that `GetScreenBrightnessUseCaseFactory.get` asks its provider again on every call, as the existing comment says, so the rename doesn't quietly change how instances are created.